The RestClient code carries some clutter. A client is stored in a throwaway local before it is assigned to the shared field, and a local Context that is always null is declared only so null can be passed to post. Tidy this without changing behaviour so the class reads more clearly.

Today, when httpClient is null, the getter builds a new AsyncHttpClient into a local called client and then copies it into the field. In postWithoutContext, a local Context is set to null only so it can be handed to httpClient.post. Neither local does any work. I assign the new client straight to httpClient and pass null directly. The existing comment already says the context is passed as null, so it still fits. The timeout, the logging call and the setLoggingEnabled(false) call stay exactly as they are.

One point needs care. A bare null argument could make the post overload ambiguous, where the typed local had picked one for sure. With a Context first parameter plus url, entity, content type and handler, the call probably still resolves to the same overload, but I need to confirm it compiles. The same cleanup runs across related classes: redundant casts and locals that are returned straight away. No test should see any change. The existing request paths should act the same as before.